Across the fragments and adapters, view lookups still wrap every findViewById or holder getView call in an explicit cast. The casts are noisy, and the IDE and lint flag them as redundant. The lookups should read cleanly, with no change in behavior.

Right now initView in UserKnapsackGiftFragment casts each ftView.findViewById result to TextView, SmartRefreshLayout or RecyclerView. Sibling fragments like UserMoneyFragment and the coin-bag fragments do the same thing. The view holders in HomeMainFragment and CommunitySquareFragment also cast holder.getView results. Since findViewById is generic on the API levels this project probably targets, the return type is inferred from the assignment target, so these casts add nothing. The same probably holds for SmartViewHolder.getView, and I need to check that it really is declared generic before I drop those casts.

I'll remove the casts only where the result goes straight into a typed field or local. A call passed as an argument, such as the ImageView handed to ImageUtil.loadGif, gets no inference from an assignment, so I'll leave it as it is. Behavior stays identical, because a wrong view type would still fail with ClassCastException at the same point. Compiling the project is the real check, and the existing screens should still inflate and bind as they do now.